This dialog activity, like several other screens in the app, looks up its layout and view IDs through a resource class (`svkf3`) that is not the app's own generated resource class. It also imports `NotNull` and `StringDecoder` from packages that don't match what the rest of the codebase now uses. The screen should resolve its resources, annotations and string decoder from the same places the other migrated activities do, so the module builds consistently.

Right now the class pulls its layout and every view ID (`cl_parent`, `cl_content`, `tv_watch`, `tv_leave`, and the `pub_identify_4_activity_dialog_thermal_imagery_tip` layout) from `com.alipay.sdk.app.svkf3`. That is a resource holder living under a third-party-looking package, not the app's generated `R`. The other screens being touched together, `PhotoResultActivity`, `tkjq6` and `pkrk9`, are moving from `svkf3`/`AppResources` to `com.newscan.cljishuyi.R`. They also move `StringDecoder` from scattered packages to `app.data.StringDecoder` and swap custom `NotNull` annotations for `androidx.annotation.NonNull`. This file needs the same treatment or it won't resolve against the consolidated locations.

I'll repoint the import to `com.newscan.cljishuyi.R` and leave every resource name unchanged, so the IDs mean what they meant before. I'm not keeping a shim class named `svkf3`, because a second holder can drift from the real generated IDs. The `StringDecoder.decode` calls stay as they are; only the import path changes. The `ύ` override keeps `@Nullable` paired with the non-null annotation. That pairing is odd, but I'm leaving it alone and not resolving it here.

What still needs a look is whether the `R` class actually contains every referenced ID and the layout. Any missing one fails at compile time, which is the real check. After that, it's worth opening the dialog once to confirm the four views inflate and the watch and leave clicks still fire.